The camera start code for the barcode screen calls Play Services availability and the camera source through members with unclear single-letter names (`d.b`, `d.e`, `b()`, `a()`). Nobody reading it can tell which call checks availability, shows the error dialog, releases the camera or stops it. The calls should use the libraries' descriptive public names so the start, stop and release paths are readable and reviewable.

Today `CameraStartAction` checks Play Services availability through `GoogleApiAvailability.d.b(...)`. For a non-success code it shows a dialog through `d.e(activity, code, 9001)` and then carries on to camera setup. Inside that setup, a null fragment source triggers `cameraSource?.b()` on the preview, and an `IOException` triggers `it.a()` before `fragment.cameraSource` is set to null. The comments do not say which call is release and which is stop; they repeat the cryptic names. I am switching to `getInstance().isGooglePlayServicesAvailable`, `getErrorDialog`, `release()` and `stop()` and leaving the control flow as it is. The sibling listeners `CameraReleaseAction` and `CameraStopAction` need the same renaming, along with their doc comments.

`getErrorDialog` takes a non-null activity and returns a nullable dialog, so the typed call needs `fragment.activity!!` and a `!!` on the result. That throws if the fragment is detached or no dialog exists for the code. I want to revisit this rather than treat it as settled. Tests should pin three things: the `IOException` path calls `stop()` and clears `fragment.cameraSource`; a null fragment source calls `release()` and clears `releasedSource`; and a non-success code shows the dialog and setup still continues.